Some shared utility APIs used by the home screen have changed shape. The URL prefix helper is now an extension on the path string. App refresh status is exposed as a flow property on AppStatusUtil instead of a method on its instance. The home state observer now delivers an untyped position. The home screen must compile and behave as before.

Today the home fragment calls prefixBaseUrlPath(...) as a plain function when the message button is clicked. It collects AppStatusUtil.instance.statusFlow() to learn when categories, page data and the header should reload. It also passes the position from observeHomeState straight into setCategoryPosition. Those call sites break against the reshaped APIs. So I need the path string to call .prefixBaseUrlPath(), and I need to collect AppStatusUtil.refreshState directly, since it is no longer reached through an instance. The behaviour inside the collector stays the same: a true value still refreshes categories, calls refreshApi and reloads the header.

For the home state observer, the position probably now arrives untyped. After the null check I cast it with "as Int" before calling setCategoryPosition. The comparison against viewPager.currentItem stays as it is. If a non-Int value ever arrived, the cast would throw, so the producer's type still needs a look. The same migration touches other callers, such as getLinkType() in the coupon dialog. A test should pin down that the message click opens the same prefixed URL, and that a true emission from refreshState triggers the reload.